When restoring an auth URL, a failure that the authorization-URL step returns (rather than throws) goes straight back to the caller and skips the client token check that runs afterwards. Returned failures should get the same client token handling as thrown exceptions, so recovery behaves consistently.

In RestoreAuthUrlUseCase.execute, the try block builds params from the restored URL and locale, then calls getAuthorizationUrlUseCase inside a let that does a non-local return. That return leaves execute at once, so whatever Result comes back, success or failure, never becomes the value of the local result and never reaches the client token check placed after the try/catch. Only thrown exceptions, turned into failures by the catches (timeout before the general CancellationException), get that check. The comment even says so, which describes the gap rather than a goal.

The fix is to drop the return inside let so the call's Result becomes the try expression's value and is assigned to result. The catch ordering and timeout handling stay as they are. I also reword the comment to say both returned failures and thrown exceptions reach the check. A test should stub getAuthorizationUrlUseCase to return a failure that the client token check acts on, and assert it is handled the same as the equivalent thrown case. A second test should confirm a success result still passes through unchanged.